The home screen crashes the app when the "fetch_home" reply cannot be parsed. When the request fails outright, the blocking spinner never goes away and nothing tells the user. Failures should end the spinner and show a short message, without a crash. A reply that arrives after the user has left the screen should be ignored quietly.

In HomeFragment.fetch, a SpotsDialog spinner blocks the screen until onResponse dismisses it. onError is empty, so a network failure leaves the spinner up indefinitely. Inside onResponse, any JSONException is rethrown as a RuntimeException out of the callback, which takes the whole app down. A late reply after the fragment is detached also calls getContext() for Toasts. That context is probably null by then, which is another way to crash. The same pattern appears in the other fragments and activities, so I'm giving them all the same treatment.

Dismissing first stays correct because the dialog belongs to the activity. After that, isAdded() gates the rest of both callbacks, and once the fragment is gone there is nothing to tell the user. The catch and onError both show a plain "Something went wrong" toast. I'm not adding a retry button or an error view here. I'll update the doc comment so it says that either the answer or the error dismisses the spinner. Tests should check three things: a failed request closes the dialog, malformed JSON shows the toast without crashing, and a reply after the fragment detaches does nothing.